The training search screen calls its keyboard helper through a class named `g`, and it is unclear what `g.a` and `g.b` do on the search field. The helper should be referred to by a descriptive name, the same way on every screen that uses it, so the keyboard handling around search is readable. Behaviour must not change.

The search activity uses the helper in two places. After setting the search hint, it calls `g.a(searchEditText)`. At the start of `searchTraining`, before reading the typed content and asking `mPresenter` to search, it calls `g.b(searchEditText)`. Probably `a` brings the keyboard up and `b` hides it, but the class name `g` gives no hint of that. I will import `KeyboardUtils` in place of `g` and keep the `a` and `b` calls exactly as they are, so the only change is which class the calls go through. Another screen is moving to `hideSoftInput` for its hide call, but here I keep `a` and `b` so the behaviour stays the same.

This class reference has to change everywhere at once. The schedule fragment, the add-promise, add-report, recruit-email and add-recruit screens also call `g` by its fully qualified name or by import. If the old class goes away, any call I miss breaks the build, so I will search the whole project for it. To test, the project must compile. The search screen should still handle the keyboard as before when it opens, and still dismiss it before a search runs.